When a promotion location is loaded, only one ad unit per type is ever selected in a pass, even when that type allows more. Selection should keep picking ad units of a type until that type's maximum count is reached, so locations are filled as configured.

Right now, as soon as an ad unit is marked selected, the code writes currentNumberOfSelectedItems+1 into selectedAdUnitsCounters, calls checkDownloadResultsAndNotify and maybe mDelegate.onLocationLoaded, and then breaks no matter what. So the loop stops after the first pick, and the local count is never updated. The upper bound in minMaxPair.second is never used here. Notifying from inside this loop is also risky, because it can report the location as loaded before the other types have been filled.

My plan is to increment currentNumberOfSelectedItems locally, store it in the map, and break only once it reaches minMaxPair.second. The notification moves out of this loop. That means I still need to check that checkDownloadResultsAndNotify and onLocationLoaded are called somewhere once selection is done. Otherwise the delegate would never hear about the result. A test should cover a type whose maximum is above one and check that selection stops at the maximum, not at one and not past it.